The loading dialog helper keeps its most recently created dialog in a static field with a strong reference. That dialog holds its Context, usually an Activity, so a dialog that is never dismissed through the static path keeps the Activity alive after it finishes. The shared dialog should not outlive the screen that created it. The existing create, dismiss and set-text behaviour must stay the same.

Right now `LoadingDialog` keeps `contextRef` as a `WeakReference<Context>`, but `instance` is a plain static `LoadingDialog`. A Dialog holds its context, so the weak context reference gains little: the static `instance` still pins the Activity until the static dismiss path sets it to null. That path checks `instance != null`, calls `dismiss()`, then clears the field. Since `createDialog` replaces the instance without dismissing the old one, any dialog a caller never dismisses is held until the next create call. I will make the static holder a `WeakReference<LoadingDialog>`, the same way the context is already held. I could instead clear the static field from a dismiss listener, but that only helps when dismiss actually happens. The leak I care about is the case where it doesn't.

`createDialog` will build the dialog in a local variable, store the weak reference, and return the strong local, so the caller's reference keeps the dialog alive while it is in use. The dismiss path reads the referent, nulls `instanceRef` first, and dismisses only if the referent is still present. That handles both a never-created dialog and one that has already been collected. `setDialogInfo` will read the referent the same way. It still looks up the text view through the static instance rather than `this`, and I'm keeping that behaviour. I also need to update the Javadoc so it says both the context and the instance are held weakly. A test should check that the static dismiss closes a dialog the caller still references, and that after the Activity and dialog become unreachable, the static reference no longer keeps them alive.